For stereo songs, the tempo analyzer's threshold lookup should stay aligned with the playback position across the whole song. Today the analyzer's frame count and the spectrum provider disagree about what a "sample" is: one counts per-channel samples, while the decoder hands over interleaved channel samples. The test for this also assumes the stereo fixture lasts exactly 8000 ms instead of using its real length. The analyzer, the spectrum provider and the test should all agree on one sample count, so that the threshold in effect at any moment comes from the right part of the song.

Right now the spectrum provider mixes channels down to mono. It sizes its pcm buffer as window times channels and averages each group of interleaved shorts. TempoAnalyzer, meanwhile, estimates the frame count as length times rate divided by 510, which counts per-channel samples. I am changing the provider to take the decoder's stream as it comes, interleaved, and to build the FFT at rate times channels. So the analyzer's total has to multiply by getChannels too, or the index that getData derives from the position will stop matching the number of thresholds.

The test then needs to follow. It builds the Song with a hard-coded duration of 8000 ms and maps positions to indices with that same 8000. If the stereo fixture is not exactly that long, the mapping is skewed. So I read the real length from an Mpg123Decoder on the fixture path and use it both as the Song duration and as the loop bound. That keeps the test tied to the file rather than to a number. It relies on the native decoder being loadable in tests, which it probably already is, since the analyzer uses it.

The analyzer steps 510 samples per frame, but the spectra hop 512. The position-derived index can therefore drift from the true spectrum index, and a window of one before and one after is too tight. I widen the check to two frames either side. The upper end of the window currently runs to i + 2 with no clamp, so near the end it can run past the list. Clamping it to the thresholds' size keeps the last positions checkable instead of throwing. The test should pin that, for every sampled position across the whole real length, the threshold returned lies within that two-frame neighbourhood of the expected index.